TraderFragment no longer matches the classes it uses. Its calls to the logger, the sticky-header decoration, the remark dialogs' factory methods, the remark dialog's show method and the share builder's listener setter use names those classes now spell differently, so the fragment probably no longer compiles. The same move to the current API names is under way in other screens that open share dialogs. The fragment should call the current names and behave exactly as before: log the network reset, refresh headers when data changes, open the right remark dialog and attach the share listener.

The fragment touches several collaborators whose method names are short and unclear: `Logger.b` when a network reset forces `livePresenter.loadLives`, `decoration.a()` in the adapter observer's `onChanged`, the static `a(...)` factories on `TextRemarkDialog`, `ImageTextRemarkDialog` and `MarketRemarkDialog`, `dialog.showDialog(getChildFragmentManager())` for a chosen remark, and `setCallback` on `JShareDialog.ShareBuilder` when sharing a flash. Those classes now expose readable names, and callers elsewhere are being moved to them, for example `setDialogListener` in `VideoRemarkDialog` and `NewsDetailActivity`. Until this fragment follows, the module probably fails to build.

The fix is a one-for-one rename at each call site, keeping every argument and every branch. The `logKey` values and the `remark.getType()` checks stay as they are, and so do the paths that do not build a dialog: the video start and `JumpRouter.openUrl`. The header decoration's reset becomes `invalidateHeaders()`, which says what `onChanged` needs. Each factory becomes `newInstance` with the same parameters. The share builder takes its `JShareDialogListener` through `setDialogListener`, and the listener body, including the "已复制到剪切板" toast in `onShow`, stays the same. I am not adding wrappers or keeping the old names as aliases. The other callers are moving to the new names, and two spellings would hide which one is current.

Some new names need care. The logger call becomes `Logger.d`, which is probably the debug level. I still need to confirm it logs the same way `b` did, so the network-reset message does not change level. The show method on the remark dialog base is named `show3`. That is an unclear name, so I need to check that it is really the overload taking a `FragmentManager`, and that it shows the dialog the way `showDialog` did, rather than some other variant. The `dialog != null` guard stays, so the video and link branches still show no dialog.

A compile of the module is the main check. After that, a quick run should confirm four things. A network reset logs and reloads the lives. Changing the adapter's data refreshes the sticky headers. Tapping each of the content, image-text and market remark types opens the matching dialog. Sharing a flash shows the toast. Any remaining callers of the old names in other files still need a search.